In the withdrawal tests, the stub gateway treats a withdrawal like a payment: it takes the fee off the member's account balance, and nothing lands on the member's bank card. A real withdrawal pays out the full amount from the account, and the card receives that amount less the fee shown. The stub and the withdrawal tests should model that.

Today the instant-withdraw test expects `member.balanceCents` to end at 30000 − 120. That means the stub gateway charges the fee shown in `tv_fee` against the member, and the member's card in `server.cards` never changes. The account-withdraw order test has the same shape, with 40000 − 60. The cause is probably that the stub handles the withdraw order as an ordinary paid order. It should instead credit the member's card keyed by `member.cardNo` with the amount minus the fee. I still need to look at where the gateway settles orders.

For the test, I read the card's `balanceCents` after the fee is displayed and before clicking pay. That way the assertion is relative and does not depend on seeding. I then pin two things. The member balance stays at 30000, so the fee is no longer charged there. The card ends at `before` + 20000 − 120, so the payout matches the amount typed less the fee shown. The order test gets the same treatment, with `before` + 9940 matching the 到账 of ￥99.40. While I'm in the stub, the card-payment tests elsewhere can tighten their loose balance checks to exact amounts.